Checking whether a download is waiting, or removing a waiting download by its URL, can fail when other threads change the waiting queue at the same time. The scan may throw a concurrent modification error or see a half-updated queue. Both operations on the waiting-task collection need to work reliably while downloads are queued or dequeued from other threads.

Both `removeWaiting` and `isWaiting` walk `taskPool.getWaitingTasks()` with an explicit iterator. `removeWaiting` skips tasks whose `getInfo()` is null, compares `taskKey` with the URL and removes matches through `it.remove()`. `isWaiting` stops at the first matching `taskKey`. Neither holds a lock while iterating. If the pool or a network callback adds or drains waiting tasks on another thread during the scan, the iterator can fail fast or read inconsistent state. Even if the collection is a synchronized wrapper, its single-call methods are guarded but iteration is not, so the caller has to hold the lock.

I plan to wrap each loop in `synchronized` on the collection returned by `getWaitingTasks()`. That is the monitor a synchronized wrapper uses internally, so these loops exclude the wrapper's own add and remove calls. I still need to check that `getWaitingTasks()` returns the same instance every time and that other code that touches the queue locks on that same object. A separate lock in the manager would not exclude writers inside the pool. The loop bodies stay as they are. A test should run many concurrent enqueues and removals while `isWaiting` and `removeWaiting` loop, and confirm that no exception is thrown and that every matching URL is removed.